The detector-failure test in the face action verifier tests relies on ML Kit already being started, which Robolectric does not do. Its result then depends on which tests ran before it. It should pass both alone and in any order alongside the example test.

On a device, ML Kit starts from the manifest's provider, but under Robolectric nothing starts it. detectorFailureWithoutMessageGivesTen builds a verifier and swaps in an anonymous FaceDetector built with null whose process fails. Something in that path probably expects ML Kit's context to exist. So the test only works if an earlier test happened to start it. The example test starts it through Robolectric.setupContentProvider(MlKitInitProvider.class). That call probably clashes when ML Kit is already up, so the order dependence cuts both ways.

I'll call MlKitContext.initializeIfNeeded with the Robolectric application at the start of this test and use the same call in the example test in place of the provider setup. It does nothing when ML Kit is already running, so either test can run first or alone. I'd rather not use a shared rule or base class for two call sites. The tests should pin down that each one passes in isolation and in either order.